The shared helper that every navigation-args `fromBundle` uses to check for a required key has an unreadable name, `a_2.v`. Anyone reading or debugging argument parsing can't tell what it does. It should get a descriptive name and be called by that name everywhere.

Each generated args class starts `fromBundle` by calling `tvi.webrtc.a_2.v(bundle, "bundle", SomeArgs.class, "key")`. The return value decides between throwing the "Required argument ... is missing" exception and reading the value. One caller's comment notes that the helper also sets the bundle's class loader. The name says none of this, so readers have to open the helper to follow even a simple required-argument check. I want to rename both the class and the method and leave the signature and behaviour alone. That way every call site changes only in its identifiers, and the boolean sense stays the same in both the negated and the non-negated callers.

The callers are spread across many args classes. Some import `a_2` and others use the fully qualified `tvi.webrtc.a_2`. Both forms have to move to the new name, including the import lines, and the helper's own declaration has to be renamed too. A search for leftover `a_2` references should come back empty. Existing tests that check a missing key still throws `IllegalArgumentException` should keep passing unchanged.